MultiThunk, the project's Function0 dispatcher, also carries two unrelated Compose library branches as its kinds 2 and 3: a lazy-layout item-count read and a text modifier node reset. These should come out so the class holds only the project's own thunks and stays readable and easier to maintain.

Today MultiThunk switches on its kind. The early kinds toggle a state value and return Unit. Kind 2 casts the target to M.j0_2 and returns B.b(), which is probably the lazy-layout item count. Kind 3 casts the target to the text modifier node b_2, clears Q_3, calls f0 and c0 through the Z0.i_2 helper, calls Z0.r_2.a, and returns TRUE. The default case handles AssetTransactionFragment. Kinds 2 and 3 are library logic that was merged into the same class, and they hide the project's real branches. I am moving them into their own class, with kind 2 as a case and kind 3 as its default. I am not rewriting them, so their behaviour stays exactly as it is.

I am doing the same for MultiFunctionLambda kinds 1 and 2. Its java.util.List import then has no use and goes away. The new classes stay out of the build. That is only acceptable if nothing in the project constructs MultiThunk with kind 2 or 3. The note on the new class says nothing does, but I still need to check every constructor call. If a call with 2 or 3 were missed, it would now fall into the AssetTransactionFragment default and fail on the cast. A test should confirm that kinds 0, 1 and the default still behave the same.